On the software update screen, list rows show stale state after scrolling or after the list updates. A row that has no body, title, icon or bottom button hides that part. When the row is later reused for an item that does have that part, it stays hidden. A row that was once clickable also keeps its click behaviour after it is reused for a non-clickable item, so tapping it wrongly opens the new-software flow. Each row should show exactly what its own item contains and react to taps only when that item is clickable.

In the bind logic of SoftwareRecyclerAdapter, each optional piece of a row is handled one way only. If the body is empty, bodyHolder is set to GONE. If there is no left icon, itemIcon is set to GONE. The right icon, the bottom button and the title probably follow the same pattern through their else branches and in setBottomButtonText and the title helper. None of the "has content" branches sets the view back to VISIBLE. Because RecyclerView reuses ViewHolders, a view hidden for one item stays hidden for the next item bound to that holder. The click listener has the same flaw: itemHolder only gets a listener when isClickable() is true. Nothing clears it, so a reused row keeps calling onNewSoftwareClick for items that should not react.

The fix is to make every branch fully set the state it owns. Each non-empty branch sets VISIBLE before filling content, and the non-clickable case passes null to setOnClickListener. I could reset everything at the top of onBindViewHolder instead, or in onViewRecycled. Keeping each show/hide pair together in one conditional is clearer, though, and it cannot drift out of sync with the branch that fills the view. I'll also check whether the bottom button's empty branch clears its listener; a hidden button can't be tapped, so that matters less.

A test should bind a holder to an item with an empty body, no icons, no title and no bottom button, and isClickable false. It should then rebind the same holder to a fully populated item and assert every view is VISIBLE. The reverse check is to bind a clickable item, then a non-clickable one, and assert that a click on itemHolder does not reach onNewSoftwareClick.